The comment presenter declares its request streams and subscription container through the opaque types `l_2` and `a_2`, with one-letter methods like `b` and `a`. That makes the code hard to read and to maintain. It should use the standard RxJava types and method names, matching the other presenters and models that move to the same naming, with no change in behaviour.

Today `CommentPresenter` imports `f.a.l_2` and types both request variables with it. In `loadData` that is a list-of-comments response, and in `postComment` it is a single-comment response. It picks `listShowComments`/`commentShow` when the course is an `SSWorks` and the video endpoints otherwise, then calls `subscriptions.b(...)` to hold the result of `RxUtils.subscribe`. The names carry no meaning, so a reader cannot tell that `l_2` is an Observable or that `b` adds to a composite. The other files in the same set move to `io.reactivex.Observable` and `CompositeDisposable` with `add` and `dispose`. `ApiRepository` and its subclasses, such as `AlbumModel`, are part of that move. So this presenter has to follow: once the models return `Observable`, an `l_2` variable would no longer compile.

The fix is a straight rename. I swap the import to `io.reactivex.Observable`, retype both locals, and call `subscriptions.add`. The `instanceof SSWorks` branching and the callbacks stay as they are. I am not adding wrappers or aliases, because that would leave two names for one type. I still need to check that `subscriptions` in `AbstractListPresenter` is a `CompositeDisposable` after its own update, and that `RxUtils.subscribe` returns a `Disposable`. A test should pin down that an `SSWorks` course still reaches the show endpoints and any other course the video ones, for both loading and posting. It should also check that disposing the presenter's subscriptions stops the callbacks.